When an SFTP ingestion run stages its data to S3 and the control file's byte count does not match the staged line count (the usual case), the ingestor process never exits. Each run should finish and end the process, whether or not the upload step fails.

In the upload step, a TransferManager is built from s3Client inside the try block. When something goes wrong, the catch block logs the error and marks the task failed through JsonToMapConveter.updateTaskDetails, but the manager is never shut down. Its worker threads are probably not daemon threads, so they keep the JVM alive and the run hangs. A mismatch between the control file and the staged line count probably lands in this handler. I still need to check whether the normal path shuts the manager down.

I'll create the manager just before the try, so the catch can reach it, and call shutdownNow there once the failure is recorded. I'm choosing the immediate shutdown because the transfer has already been given up. The test harness should assert that the process ends within its 120-second wait instead of silently killing it. The S3 staging test should use a control file whose size differs from the line count, so the hang is reproduced.